The device communication code in this class builds and checks protocol messages with bare numbers: 1, 2, 3, 8, 254/0xFE and 255. The same value means different things in different exchanges (1 is a log request, a network list request and a database load). That makes the code hard to read and easy to get wrong when the protocol changes. The command and response codes for log reading, device identification, the network list, device naming, database load and file system deletion should be written in terms of the named protocol codes, with no change to the bytes on the wire.

Today the request side passes literal command codes to writeApplicationHeader. Log reads send 1, the device id queries send 254 in one place and 0xFE in another, and the network list requests send 1. Setting a device name sends 2, and the database load sends 1. The file system delete writes 102 and then the byte 8 directly. On the reply side, the log readers accept only an ackCommand of 2 with the matching block number. The device id readers accept a first byte of 255. The network list readers accept a first byte of 3 with the expected block number. A reader cannot tell from "1" alone which protocol command is meant, and 254 and 0xFE look like two different codes when they are the same one.

The class already implements AlarmCommandsConst and TftpDefinitions, and the alarm paths probably use named codes from there. So I want to use the existing named constants rather than introduce a new enum or a local set of finals. Nothing else in the project changes, so each name I use has to resolve through the interfaces the class implements or through DnRac. I still need to look at each one: REQUEST_LOG_DATA and LOG_DATA_RESPONSE, REQUEST_GET_DEVICE_ID and RESP_GET_DEVICE_ID, NW_RQ_LIST and NW_RESP_LIST, NW_SET_DEVICE_NAME, REQUEST_LOAD_DB_FAC_COM and REQUEST_DELETE_FILE_SYSTEM. This is purely a naming change. Their values must be exactly 1, 2, 254, 255, 1, 3, 2, 1 and 8. Otherwise the bytes on the wire change.

One edge case matters more than the rest. The reply checks compare against readUnsignedByte(), which returns an int from 0 to 255. If RESP_GET_DEVICE_ID were declared as a byte, 255 would be stored as -1 and the comparison would never succeed. Device identification would then fail silently. So I need to confirm that the response constants are int, or at least hold their values as non-negative ints. On the send side, writeApplicationHeader and writeByte take int-like arguments, so a byte constant would be written correctly there. The comparison side is the one that can break.

The structure of each exchange stays as it is. The log reply check still tests the command and then the exact next block number, without masking bit 7. The device id check in the HMI path still requires the 16-bit field after the cid to be zero. The network list readers still end on a gap or a repeated block. Block numbering also stays the same: the first log reader sends blockNumber++ in its header, while the second log reader and the device id query send blockNumber without incrementing. I am not touching that. The message type and address arguments to AK2MessageWrapper, such as 170, 0x08, 0x07, 0x02 and 0x01, and the wait value 171, stay literal. They are not application command codes, and the task does not cover them. The leading 102 in the delete message also stays literal, since it is a different field from the command byte that follows it.

Some comments still mention "command 2", "cid 255" or "first byte is 3". They remain true, and they help someone matching the code against a protocol trace, so I can leave them.

To test this, I would capture the body bytes written for each request before and after the change and check that they are identical. That covers the log request, both device id queries, both network list requests, the set name request, the database load and the file system delete. On the reply side, I would feed in replies with command bytes 2, 255 and 3 and the expected block numbers, and check that they are still accepted. In particular, a device id reply starting with 0xFF must be recognised. Replies with a wrong code or block number must still be rejected or make the call fail as before.